Empty lines in files with LF line endings are dropped when reading tables. For "a\n1\n\n2\n", the blank row between "1" and "2" disappears, so rows shift and counts are wrong. Both table readers and the table data loader should keep such an empty line as its own row, with empty values for its columns. CR LF must still count as one break. Joining a row that has fewer items than its column names line should also work, leaving the missing columns empty.

Both TableReader and TableReader2 handle an unquoted line break the same way. After the break character they mark, read one more character, and keep it if it is '\n'; otherwise they reset. The check never looks at which character ended the line, so after an LF a following LF is also consumed. "LF LF" becomes one break and an empty line vanishes. A comment in TableReader even states this as intended. The fix is to swallow the next LF only when the break itself was '\r'. In every other case the reader resets and leaves that character for the next read. CR LF stays one break, and a lone CR still works. I update the comment to match.

Once empty lines come through, TableData.join can get rows with fewer items than the column names line. Its loop runs over dataHeader.size() and calls data.getItem(i), which probably fails past the end of a short row. I bound it by both sizes so missing columns simply stay unset. In load, I move the header read inside the existing try, so the handling there probably also covers a failure while reading the header. That still needs a check against the rest of the method.

Tests should cover loading "a\n1\n\n2\n" into TableData: three rows, with the middle one's line equal to "". TableReader2 should return {a=1}, {a=}, {a=2}, then null. The existing TSV test gets a check that it returns null at the end. The join test adds a row "z" under headers "名前,値" and expects the saved output to end with "z,\r\n".